The goods list screen reloads and shows its toast whenever a purchase/stock (进货) batch sync finishes. It tells the user "进货信息下载完成" instead of reporting the goods catalogue download. The list should refresh when goods information has been synced, and the toast should say "商品信息下载完成!!!" on success or "商品信息下载失败!!!" on failure, so users see accurate feedback.

At present `GoodsListFragment` subscribes to `BatchSyncEvent` on the main thread. When `isSuccess()` is true it toasts the stock-info message and calls `mGoodsViewModel.fetchGoods()`. Otherwise it toasts the stock-info failure message. So the goods list listens to the wrong sync. It refetches after a batch/stock download, not after the goods catalogue download, and its wording is about 进货 rather than 商品.

I am introducing a dedicated `GoodsSyncEvent` that the goods sync service posts. Its no-arg constructor means success, and its message constructor means failure. The fragment will subscribe to that type and use goods-specific toasts. I prefer a separate event over adding a kind field to `BatchSyncEvent`, because the subscriber dispatches by parameter type and a distinct type keeps the two syncs independent. The failure `msg` is available, but I keep the fixed toast text. The service side has to post the new event, and any remaining `BatchSyncEvent` subscribers still need a look. A test should check that a successful `GoodsSyncEvent` triggers `fetchGoods()`, that a failed one does not, and that a `BatchSyncEvent` no longer reaches this handler.